The fiscal service keeps its own copy of the code that points a URL at an override server, separate from the shared helper the application uses for its other service URLs. The fiscal service should use the shared URL rewriting. Its endpoint must follow only its own fiscal server property, never the general server override. The sync WebSocket should keep falling back to the general server when no sync server is set.

In Application, serverUrl(url, property) is package-private. It reads the named system property and swaps the scheme and host of url for that server. It also has a built-in rule: when the property is unset or empty and is not SERVER_PROPERTY, it falls back to serverUrl(url), which probably applies the general server. That rule exists only for the sync WebSocket, which should follow the general server when ecr.sync is not set. FiscalService duplicates this rewriting in a private serverUrl against its own "ecr.fiscal.server" property. That copy does not guard against a null url. If it simply called the shared helper, the same fallback would send fiscal SOAP traffic to the general server whenever the fiscal property is empty, which is wrong.

So I am moving the fallback choice to the one caller that wants it. The constructor checks ecr.sync itself and passes SERVER_PROPERTY when that property is null or empty, otherwise SYNC_SERVER_PROPERTY. The helper then honours only the property it is given, and I make it public so FiscalService can call it and drop its copy. Tests should pin down four cases:
- With only the general server set, the fiscal URL stays unchanged.
- With only the general server set, the sync WebSocket URL follows that server.
- When ecr.sync is set, the sync WebSocket URL follows ecr.sync.
- An empty property counts as unset.

Separately, several tests repeat a "synced" config helper, which I can fold into StartTestSupport.